When the server answers a visibility change in Settings with an empty array or a reply that is missing the expected key, the loading dialog stays up and the checkbox stays flipped even though nothing was saved. The screen should instead close the dialog, return the checkbox to the stored setting and show the usual network error message.

Right now parseFriends reads response.getJSONObject(0) and checks the "response" field. An empty array or a missing key throws JSONException. The catch block only prints the stack trace, so the stored visibility is left alone, which is correct. But the user's click has already flipped locationVisibility, and loadingDialog is never dismissed. The UI now claims a change that did not happen, and the dialog blocks the screen.

In the JSONException branch I will dismiss loadingDialog, set the checkbox back from sharedStorage.getVisibilityCheck(), and show the Toast "Unable to change visibility. Network error". That is the text the test already waits for on the network-failure path, so the user sees one consistent message. I am keeping the generic Exception branch as it is. I am also not adding this cleanup in a shared finally block, because the success path has to keep the new state. I will update the comment to say the flip is reverted. The test should point SharedData.SERVER_LINK at a local server that answers "[]", click the checkbox, and wait until the "loadingDialog" fragment is gone and the toast appears. It should then assert that the checkbox is unchecked again.